The bank-accounts screen (MyAccountsActivity) and the data layer behind it no longer agree on types. The finance repository and BankAccountViewModel now expose bank accounts as BankAccountDto, but the activity's result handlers still expect older model and item types. The Analytics call is also written in an outdated style. The screen should compile against the current account DTO and analytics API. Adding, listing and deleting accounts should behave exactly as before.

Three handlers in MyAccountsActivity are typed against older classes. handleAddAccountResult and handleDeleteResult take DataState<BankAccountModel>, and handleAccountsResult takes DataState<List<BankAccountItem>>. Meanwhile FinanceRepository now returns Flow<DataState<List<BankAccountDto>>> for the list and Flow<DataState<BankAccountDto>> for a single account or a save. BankAccountViewModel's accountsState, saveState and detailState follow the same types. The fix is to retype the three handlers to BankAccountDto and import it. I could cast at the observer instead, the way CampaignsActivity now does, but the view model already exposes precise types, so matching them directly avoids unchecked casts. The success analytics call also moves from Analytics.instance.logEventWithParams to Analytics.logEventWithParams, which matches the object-style calls in CampaignsActivity.

The handler bodies keep their behaviour. On success after an add, the list is reloaded and "iban_added" is logged. Errors go to UiHelper.showError. A successful delete reloads rather than edits in place. The list handler's comment says a success with no data becomes an empty list, so bankAccounts is never null afterwards, and that has to hold with the DTO element type. I still need to check that the observers wire each handler to the LiveData whose type matches, and whether the now-unused imports can go. A test should check that the success, error and empty-list branches do the same as before.